The database upgrade path in ObjectHandler builds every log line with an opaque helper, `ga.f_2.j`, whose name says nothing about what it does. Reading the migration loop means guessing that each call joins a prefix with a value. Other parts of the project are moving from such helpers to the standard Kotlin runtime intrinsics, and this class should match. The upgrade success, failure, forced-version and "upgrades:" messages, and the text of the SQLiteException thrown when no migration applies, must stay exactly as they are today.

Today the upgrade loop runs each migration whose `fromVersion` equals the current `len`. On success it logs " DB upgrade success. oldVer:" and " set DB ver:". It calls `db.setVersion`, re-reads the version and forces `len` to `toVersion` if the write did not take. It logs " next upgrade targetVer:" and restarts the scan with `continue upgrade`. On failure it logs " DB upgrade failure! oldVer:". If a full pass finds no migration that succeeds, it appends " upgrades:" plus `Arrays.toString` of the migration array to `logMessage` and throws a SQLiteException with that text. Each of these strings is built through `ga.f_2.j(prefix, value)`. The `sdPath`-prefixed copies passed to `logUpgradeMessage` use the same helper.

The helper is the problem. Its name is unclear, and it is probably a prefix-plus-value concatenation. The same pattern is being replaced elsewhere: DaemonThreadFactory builds its "CommonPool-worker-" thread name with `Intrinsics.stringPlus`, and InitStatusListener uses `Intrinsics.checkNotNullExpressionValue`. I will make the same substitution here. Every `ga.f_2.j` call becomes `kotlin.jvm.internal.Intrinsics.stringPlus` with the same two arguments in the same order.

I could import `Intrinsics` as TaskRunnable and FeedbackSubmitListener do. But this class only needs it inside the upgrade block, so I will write the fully qualified name, as DaemonThreadFactory does. That leaves the import section alone. I am also not replacing the calls with plain `+`. FeedbackSubmitListener does that for `contentsAppend`, but here I want a purely mechanical swap that is easy to check. The one warning that already uses `+`, the " db.setVersion fail ver:" line, stays as it is.

The edge cases are about argument types. `len` and `migration.toVersion` are ints passed where an object is expected. They get boxed and rendered with their normal decimal text, which is probably what the old helper did too. `stringPlus` turns a null second argument into "null". `sdPath` as the first argument is probably never null here, but its behaviour if it were is worth a look. The control flow stays the same: the `continue upgrade` restart, the forced-version fallback, and the final throw through `ErrorReporter.handler`. Any other `ga.f_2` uses in this file outside these hunks still need a look, so none are left behind.

A test should fix the exact message text. A successful 1→2 migration should log " DB upgrade success. oldVer:1" and " set DB ver:2". When `setVersion` does not stick, the forced-version warning should appear and the loop should still advance. An unordered array such as [2→3, 1→2] should still reach version 3. When every migration fails, the thrown SQLiteException's message should contain the " |"-separated failure entries followed by " upgrades:" and the array's text.